The clock widget's time text is sized without regard to the phone's 12/24-hour setting. In 12-hour mode the AM/PM marker needs room, and in 24-hour mode it does not. Text fitting should follow the user's actual clock format so the time neither overflows nor shrinks needlessly.

In ClockWidgetDataBuilder, the widget data is built and then textFitter computes timeTextSize from a base size, a location threshold, the big/small view flag and whether AM/PM is shown. That last input comes from data.time. data.time describes the time being displayed, not the device's clock-format preference. So the fitter's idea of whether an AM/PM suffix takes space can disagree with what the widget actually renders. I'll ask the system directly with !DateFormat.is24HourFormat(context). That is the setting that decides whether AM/PM appears, and it needs no extra field on the data object.

Edge cases: the user can flip the 24-hour toggle while the widget is live. The value is read each time the data is built, so the next rebuild should pick it up. Whether a rebuild is triggered on that change still needs a look. android.text.format.DateFormat must be imported here, not java.text. A test should build data for both 12-hour and 24-hour settings and check that the fitter gets the matching flag.